On NeoForge, a Tensura clone of an oni player renders without its owner's horns, even though the player does wear them. Fabric already draws the owner's horns on the clone. NeoForge should match that, so a clone of an oni shows the same horns as its owner, and a clone of an owner whose race has no horns shows none.

Right now the NeoForge client layer subscriber handles only the player renderers. For each of them it adds a TaratectLayer and an OniHornLayer. The clone has its own renderer, registered under HumanEntityTypes.CLONE, and nothing adds a horn layer to it. So the clone draws none, while the Fabric side already does. I don't add the taratect layer to the clone, because the parity I'm after is only about horns. I look up the clone renderer in the same AddLayers handler through event.getRenderer, typed as a LivingEntityRenderer over CloneEntity with a PlayerModel, and attach an OniHornLayer to it. This assumes OniHornLayer is generic enough to accept a CloneEntity and work out the clone's owner. I should check that against how Fabric wires it. I also need to check that the clone's renderer really uses a PlayerModel, so the cast is valid.

For the test, I render a tamed clone whose owner is a WrathOni through the clone's own renderer. It should draw the two WrathOni horn textures. A clone whose owner is an Ogre King should draw none. The player's own horns should still render as before.